The note detail test opens NoteDetailActivity screens through Robolectric and never closes them. They stay alive after the test ends, and with them any delayed work they posted, so later tests in the same run can see stray state. Every screen a test opens should be fully closed before the test returns, so each test is isolated.

Right now `open` builds NoteDetailActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, idles the main looper and returns the data binding. The controller is thrown away, so nothing can move those activities past resumed. The share-button test opens two screens, one for the original verse and one for the saved highlight record. Both stay resumed after the assertions, and anything they scheduled on the main looper may still be waiting. That likely leaks into whichever test runs next.

I will keep each controller in a `screens` list on the test instance. At the end of the test I first idle the looper for a one-second `Duration`, so pending delayed work such as a self-dismissing UI gets to run. Then I call pause, stop and destroy on every controller and idle once more so the destroy callbacks finish. Keeping controllers is simpler than trying to finish activities by hand, and the lifecycle stays correct. ColorSelectionSheetTest needs the same close-down for its controller. A test should check that nothing from these screens remains alive after they are destroyed.